The network handler constructors name their listener parameter `mListener2`. That looks like a member field and carries an unclear suffix. The parameters should have plain names like `listener`, so the handler classes read consistently and nobody mistakes a parameter for a field.

In DownloadHandler, each of the three constructors takes a `TSealNetworkListener mListener2` and passes it straight to `super(...)`. The `m` prefix is this codebase's convention for fields (`mSignId`, `mListener` in BaseHandler), and the `2` suffix carries no meaning. A reader can easily take the parameter for state. The name should simply be `listener`. A parameter rename is purely local: callers pass arguments by position, so no call site changes and behaviour is identical.

I'm applying the same rename to the matching constructors in UploadHandler, GetOssTokenHandler and BaseHandler itself, where `this.mListener = listener` now reads clearly. While I'm tidying names, `pView` in RxObserver becomes `view`, matching its sibling constructors, and `intent1` in BaseActivity becomes `intent`. Nothing here needs a new test. A successful compile of the existing behaviour is enough to confirm that no logic was touched.